When the TTS play coroutine gets cancelled, for example because the user leaves the screen or starts another item, it currently falls through to on-device speech and logs a "device" analytics event. Cancellation should stop playback quietly, with no fallback speech and no misleading analytics.

In TtsPlayCoroutine the body is wrapped in a catch of Exception. That block checks for InboxException, which may return early. Anything else falls through to player.speak plus an Analytics "tts_play" event with cloned set to "device". A CancellationException from a suspending call inside the launched coroutine is an Exception, so it lands there too. The result is that a cancelled job still speaks aloud on the device and records a fallback it never really made. It also swallows the cancellation, which breaks structured concurrency for the surrounding scope.

I could catch CancellationException in its own clause first. The smallest fix that keeps the existing flow readable is to rethrow it at the very top of the catch block, before the inbox cast, and to update the comment so it says cancellation is excluded. A test should cancel the job mid-download and check that speak is never called and no "device" analytics event is logged.